The chorus fruit juice can teleport the drinker into mid-air or into solid blocks. Its random hops have no requirement for a floor to stand on, so the player may fall or suffocate. The juice should only move the player onto real ground. The test should prove this on every tick, not just that the player ended up somewhere else.

The test as it stands puts the player on a single stone floor at x 4300, has them drink the juice, ticks 20 more times, and only checks that the horizontal position changed. Nothing checks the height at which the player lands. A teleport into the air or into a block would still pass. The test's new comment says the targets reach 8 below and 7 above the player. So the juice probably picks destinations across a vertical range without requiring a standable floor, unlike vanilla chorus fruit. The fix belongs in how the juice's teleport chooses its target, which is outside this test file. That code still needs a look to confirm how it validates a destination.

I am changing the test setup to lay down nine floor patches, 9 blocks apart around the player. This gives ground wider than the teleport's horizontal spread, all at y 64. With that, every valid landing spot sits at exactly 64. For 60 single ticks the test asserts Y equals 64.0 within 1e-9, so any landing above or inside the floor fails right away rather than being averaged out by a final check. It still requires the horizontal move, so a juice that never teleports cannot pass by doing nothing. The checks that drinking starts, that a bottle is left, and that ChorusJuiceTeleportTime is set all stay as they are.